Email logins are being counted as phone logins. Because both login methods share the same success path, every successful email login records a "phone_login" analytics event. This inflates phone-login numbers and misrepresents how users sign in. The "phone_login" event should fire only when a phone login succeeds, never for an email login.

Phone and email login both funnel into the private loginCall. On a response whose body has error == 0, it unconditionally calls TTUtils.buriedPoint("phone_login"), then branches on data.status: "1" goes to mRegisterMsg, anything else to loginSucMsg. loginCall has no idea which method started the request, so the email path emits a phone event too. The existing comment even says so.

The smallest fix is to tell loginCall where the call came from. I'll add a boolean parameter that defaults to false. Existing phone callers then stay unchanged, and emailLogin passes true. The buriedPoint call gets wrapped so it only runs when the login isn't by email. Moving the event out to the phone caller won't work, because the success check happens inside the async callback. Status routing and error handling don't change. I'll fix the comment too. A test should check that a successful email login records no "phone_login" event, and that a successful phone login still records exactly one.